On the shop application screen, the legal-person ID card images are stored in one "|"-separated value, and it goes wrong easily. If someone replaces an image they already uploaded, or uploads the slots out of order, the value ends up with extra, missing or misplaced entries. Each of the three ID card slots should keep exactly the image currently shown in it, in slot order. Also, the status check after loading always opens the audit page, even when the audit has failed. A failed audit should tell the user "审核失败" instead.

In the upload success handler, imageType "1" sets identityCard to the new URL, while "2" and "3" append "|" plus the URL to whatever is already there. This only works when the user uploads slot 1, then 2, then 3, once each. If slot 2 or 3 is uploaded first, the value starts from null and would probably turn into a "null|…" string. Uploading slot 1 afterwards wipes out what the other slots contributed. Replacing an image in slot 2 or 3 appends a further entry instead of replacing the old one. The root problem is that the string is the only record, and it has no notion of which slot each entry came from.

I want to keep the per-slot state in an ArrayList<String> and rebuild identityCard from it with TextUtils.join("|", …) after every upload. For slot n, I pad the list with empty strings up to size n and then set index n-1. Re-uploading a slot then replaces its entry, and an out-of-order upload leaves an empty placeholder in the missing position rather than shifting the others. I could instead keep three separate fields and concatenate them, but a list that grows only as far as the highest slot used avoids trailing separators when fewer than three images are given. It also keeps the join the same in every branch. The field stays a String, so whatever sends identityCard onward needs no change.

In the status callback, navigation to AuditFra happens outside the branches, so every status leads there. I move it into the "1"/"2" branch and show "审核失败" for "3". Other statuses then stay on this screen.

Tests should pin down these cases: upload order 2 then 1 gives "url1|url2"; re-uploading slot 1 replaces its entry; three uploads give three entries in slot order. For the status check, "3" shows the toast and does not start AuditFra.